StirBorderTokens stops compiling because ColorToken now takes its value through a parameter named `color`, not `base`. The three border tokens need to build again with exactly the same colours, widths and styles, so borders look the same as before.

Right now semanticBorderDivider, compButtonBoostBorderProgressTrackActivelyBoosting and compSpecialOfferHighlightBorder each build a ColorToken with the named argument `base`. That name is going away as part of a wider token API reshape. In the same reshape, toTextStyle becomes a member of TypographyToken and the top-level toTextStyle(token) stays. So every `base =` call now fails to compile.

I will rename the argument to `color` in each token and keep it named rather than switching to a positional argument. The name shows which value is meant, and the compiler will flag any future rename instead of letting it pass silently. The ARGB literals stay as they are, including the 0x59FFFFFF highlight that the doc comment describes as white at about 35% alpha. Widths of 1f, 2f and 1f and BorderStyle.SOLID also stay unchanged.

Other token objects probably still pass `base =` and need a look. Existing calls to token.toTextStyle() should still resolve, now through the member. A test should check that each border token returns its original colour value, width and style.